The helper class for the written-out Compose code gives packed corner radii, alpha-modulated colours and an empty stack trace, but it has no coroutine scope for view models. Code that launches work from a view model reads that scope through this class, so today there is nothing behind it. Calls may fail, or work may outlive the view model. A view model needs one scope, shared across calls, that runs on the main thread. Clearing the view model must cancel everything launched in it, and one failing child must not cancel the rest.

Right now ComposeKeys holds only static helpers. They pack corner radii into a long, hand applyAlpha off to ColorUtils.modulate, and give an empty stack trace. Nothing in it gives a view model a coroutine scope, yet the written-out code asks for one by name. I want the behaviour of the real viewModelScope. It should be created lazily on first access, use a SupervisorJob so a failed child does not cancel its siblings, and dispatch on Dispatchers.getMain().getImmediate(). It should also be cancelled when the view model is cleared.

The view model here is a ClosableResourceHolder with keyed closeables, so the natural hook is to store the scope under a fixed string key with addCloseable. When the holder closes its resources, the scope's close method cancels the job through JobKt.cancel on its context. That means the scope type must be both a CoroutineScope and an AutoCloseable, so I need a small private class. A plain CoroutineScope factory result would not be closeable. I could keep a separate map of scopes per view model, but that would duplicate lifetime tracking the holder already does, and it could leak. I synchronize on the view model so two threads on first access do not create two scopes. The lookup checks instanceof CoroutineScope, so an unrelated closeable under the same key is replaced rather than cast. I expose both scopeOf and viewModelScope, since callers probably use either name. The class comment should then mention the scope.

I still need to check how ClosableResourceHolder behaves when a closeable is added after it is already cleared. If it closes the item at once, a late scope comes back already cancelled, which matches the real library. Tests should pin down several things: repeated calls return the same instance, and clearing the holder cancels the job. A failing child must leave sibling jobs alive, and concurrent first calls must yield a single scope.